The scale-transition listeners, and the code around them, refer to helper types and functions only by terse names like f_2 and zb.b_2.g. Nobody can tell from those names that they mean a pair of floats or a null-parameter check. I want these references to use the standard, readable Kotlin library names, so the code can be understood and maintained without guessing. Runtime behaviour should not change.

Today ScaleInListener keeps the target scale in a field typed f_2<Float, Float> and reads its a and b components in onAnimationEnd to set scaleX and scaleY on the view. Each of the four callbacks starts with a zb.b_2.g(animator, "animator") call. From how they are used, f_2 is probably a two-value pair and zb.b_2.g a non-null parameter check, but the names say neither, and that is the whole problem. I plan to use kotlin.Pair and kotlin.jvm.internal.Intrinsics.checkNotNullParameter in their place. I will keep field access through a and b unchanged for now and not switch to accessors, because that would be a behaviour-adjacent edit in a pure renaming pass.

The rename has to be consistent everywhere at once. The constructor here takes its pair from ScaleTransition, so ScaleTransition's getScaleStart, getScaleEnd and createScaleAnimator must return or accept the same Pair type. ScaleOutListener mirrors this class exactly. Other files that use the same helpers, such as the adapter and delegate classes, need the same treatment. Before I rely on kotlin.Pair, I should check that it really exposes a and b as the code expects. A test should confirm that onAnimationEnd still sets both scale axes from the pair, and that a null animator still fails the parameter check.